The auto-share test never checks that a closed auto-share screen stops listening to the event bus. It also opens a second screen to trigger the save. It should prove that leaving the first screen both saves the chosen hours with the contact and releases the event bus.

Right now the test picks the end time, sees "21:00" in `endTimeText`, and destroys the first activity. It then builds and tears down a second `AutoShareTourActivity` before waiting for `AppServer.autoShare(s.uid)` to return saved settings. The comment says the next visit starts from the stored hours, but nothing asserts that. Because the second visit also saves when it closes, the test cannot show which exit wrote the settings. Nothing checks event bus registration at all. `EventBus.getDefault()` is a process-wide singleton, so a screen that stays registered after `destroy()` keeps a dead activity reachable and could receive events meant for live screens, possibly in later tests too.

I'll drop the second visit. After `first.pause().stop().destroy()` I'll assert that `EventBus.getDefault().isRegistered(share)` is false, then keep the existing wait and the checks on the saved map, such as `stime` being "7:00". That ties the save to the one screen the user actually left. The test needs the `org.greenrobot.eventbus.EventBus` import. I still need to confirm that `assertFalse` is already statically imported and that `share` is the subscriber object the screen registers. If the activity does not unregister in its teardown, this test should fail and show it.